A Quantity's unit cannot be read back, and Quantity accepts any type as its unit, so a Quantity can be built or converted to something that is not a unit. Callers need to read a quantity's unit, and the type system should allow only enum unit kinds.

Today Quantity<U> extends Number and keeps a private final unit and value, with no accessor for the unit. Callers can get the number through the Number methods, but they cannot find out which unit it is in. The type parameter is unbounded. So are the conversion methods to, convert and convertTo, each taking <V>, which means any object can be passed as a target and then goes to factor(target). The documented unit kinds, LengthUnit, IntervalUnit and VolumeUnit, are probably enums, so bounding U and V with Enum<U> and Enum<V> matches what the class expects without locking it to one kind. A shared interface would be an alternative, but that would touch the unit types themselves, and I want to keep the change in this file.

I'll add a plain getUnit() returning U. I'll bound the class parameter and all three conversion methods the same way, since to builds a new Quantity<V>, which has to satisfy the new class bound. Any callers that use a non-enum unit type will stop compiling and still need a look. A test should check that getUnit returns the constructor's unit and that the result of to carries the target unit.